The our-blog list fragment no longer compiles against the shared libraries that the other fragments have already moved to. It still uses the old layout-inflation and toast helpers, the old result fields for list loads, the old way of reading user data and obtaining the user view model, and relies on a default argument for load-more. Bring this screen in line with the current APIs so the app builds again. Pull-to-refresh should still replace the list, load-more should still append, failures should still stop the spinner and toast a message, and tapping a post should still open it.

Right now the fragment inflates its layout through LayoutUtil and toasts with ToastUtil.showShort from the old packages. It reads the list result through msg, failedMessage, isLoadSuccess and isRefreshSuccess. It gets user data with mUserViewModel.getUserData() and the user view model from getAppViewModelProvider(). The home, portfolio-list and history fragments are already moving to app.core.util.ViewInflater, lib.util.android.toast.ToastUtil.show, and the message, errorMessage and isRefresh fields, so this file is one of the remaining holdouts. It will stop compiling once the old helpers are gone.

Most of the work is a like-for-like rename. I inflate with ViewInflater.inflate(context, R.layout.fragment_our_blog). On failure I toast ToastUtil.show(it.message ?: it.errorMessage), which keeps the old order of falling back from the primary message to the error text. HomeFragment uses that same ordering, so the two screens stay consistent. PortfolioListFragment checks errorMessage first, but I am not changing what this screen shows, only the field names.

The success branch needs care. Under the old names, isLoadSuccess replaced the list and finished the refresh, and isRefreshSuccess appended and finished load-more. Under the new result type I map replace-and-finishRefresh to isRefresh and append-and-finishLoadMore to isSuccess. The order of the `when` matters. A refresh result probably also reports isSuccess, so isRefresh has to stay the first branch or a refresh would append on top of stale rows. I keep that order and update the comment so it names the new fields. If a result is neither, nothing happens and the spinner stays, as before. Empty or null data on load-more still goes through the failure path, which calls finishLoadMore and toasts.

For load-more I pass false to loadBlogs explicitly instead of leaning on the default argument. The intent is then visible at the call site and does not depend on whatever default the view model's signature now carries, which I should double-check. Refresh still passes true. The comment above the listeners changes to match.

Other edits follow the new base and view-model APIs. userData becomes a property read, so the userStatus check that gates recording the content action reads it directly; the page still opens either way. getAppViewModelProvider() becomes getViewModelProvider(). I still need to confirm that provider returns the same shared UserViewModel instance as before and not a fragment-scoped one, otherwise userStatus could read as a fresh, logged-out state. The data-binding assignment becomes mBinding.setMainViewModel(mMainViewModel). The ordering constraint stays: initData must set mMainViewModel before the binding, or the lateinit access throws.

A test should pin down four behaviours. A refresh result replaces the adapter contents and finishes the refresh. A non-refresh success appends and finishes load-more. A result with both flags takes only the replace path. Empty data stops load-more and toasts message, falling back to errorMessage. It should also check that load-more calls loadBlogs(false) and that a tap records the content action only when userStatus is true.